Several Robolectric tests fake the system SMS, contacts and calendar providers, and each one repeats the same table-creation SQL inline. GlobalNewServiceTest, MessagePushServiceTest and CalendarPresenterHelperTest each carry their own copy. If a schema drifts in one place and not the others, the tests stop agreeing about what the real providers look like. The setup should be written once and shared, so that each test states only the rows it cares about.

Right now phoneEventsReachTheWatchThroughTheNotificationListener builds three TableProvider instances through Robolectric.buildContentProvider, for "sms", "com.android.contacts" and CalendarContract.AUTHORITY. It then runs the create-table statements for inbox, phone_lookup, calendars, events, instances and reminders, and inserts Ann's number. MessagePushServiceTest contains the same SMS, contact and calendar blocks, and CalendarPresenterHelperTest the same calendar table creation under the name provider. I'll put three static builders on TableProvider itself: sms(), contact(number, name) and calendar(). TableProvider already lives in the test-util package and owns the db, so that is the natural home. A separate helper class or a JUnit rule would add indirection for no gain. The calendar builder returns an empty provider, and each test keeps inserting its own calendars and reminders rows, because those differ per test. The contact builder binds its values as parameters instead of splicing them into the SQL.

In this test only the calendar handle is still used afterwards, so the SMS and contact results can be dropped. The CalendarContract and Robolectric imports should be checked here. CalendarContract is probably now unused. Robolectric is still needed for buildService. The tests should keep passing unchanged, which shows the shared schemas match what the inline copies created.